The feedback test presses the send button with a bare programmatic click. That skips what a real touch would meet, and it leaves no record of what the filled-in form looked like before sending. The test should tap send the way a user does and keep a picture of the completed feedback screen, like the other job tests.

Today SendFeedbackTest fills the name, email/phone and text fields, then calls performClick on send_button. After that it loops up to 50 times until the activity is finishing, sleeping and idling the main looper for 100 ms each time. performClick fires the listener even when the button is hidden, covered or disabled, so the test could pass on a screen no user could actually submit. The other job tests are moving to Screen.tap for the same reason, so this test should follow. I also want a snapshot of the filled form under the name "SendApplicationCommentActivity", taken just before the tap, so the visual state is kept.

The polling loop stays as it is. Screen.tap probably idles the looper, but the finish may still come later through the backend answer. I haven't checked whether Screen is already imported here or sits in the same package; that still needs a look. The test should still pin down that the activity finishes after a real tap on the send button.